When a photo comes back from the picture selector on the add-maintenance screen, the code that stores it in one of the six upload slots names its local variable as though it held the original file path. It actually holds the compressed file path, because this branch only runs when the media has been compressed. Anyone reading or changing this code could easily think the uncompressed image is being stored and uploaded. The variable name should match what it holds, and the screen should behave exactly as it does now.

In AddMaintenanceActivity, the selector callback takes the first LocalMedia. When localMedia.isCompressed() is true, it branches on the difference string from "1" to "6". Each branch reads localMedia.getCompressPath() into a local called originalPath, stores it at the matching index of pic_list (0 through 5), decodes it into the matching questionNN ImageView, and usually makes the next slot visible. The "3" branch also checks pic_list.get(3) with TextUtils.isEmpty and may hide question05 or question06. The only problem is the name. The value is always the compressed path, and calling it originalPath suggests the opposite, right next to the code that decides which file gets uploaded.

I'll rename the local to compressPath in all six branches. That matches the getter it comes from and the isCompressed guard around it. Each branch declares its own local inside its own block, so the rename stays inside that block and nothing outside it changes. I'm deliberately leaving other changes out, even though the code invites them. The six near-identical branches could become one index-driven helper, and the string comparisons could become a lookup. But the "3" branch has extra visibility logic and the last branch shows no next slot, so merging them would change structure as well as naming. That belongs in a separate, reviewable step. I also won't touch whether the uncompressed path should be used when isCompressed() is false; that is behaviour, not naming.

This fits with similar naming fixes elsewhere in the project. Those include the batch id field in AllReportActivity, the popup method in InfoChangeActivity, the parsed HomeInfo in MainActivity, the drawable in QuestionSubmitActivity, and the upper-case constant TEACHER_MAINTENANCE_TAKE_OK used by MaintenanceDetailActivity. None of those affect this file. I still need to check that no other code in this activity relies on a variable named originalPath outside these blocks, though block scoping probably makes that impossible.

No behaviour should change, so a test only needs to confirm that. For each difference value "1" through "6", with a compressed LocalMedia, the matching pic_list index should hold getCompressPath(), the matching ImageView should get the decoded bitmap, and the same next slot should become visible. The "3" case should still hide question05 or question06 when the later entries in pic_list are empty. A compile and a quick manual pick of an image in each slot should be enough.